The card-info screen loads the card image through a method on the image view with an unclear name, `o0o0o`, which is hard to read and maintain. The image view should expose a plainly named way to load an image URL, and this screen should use it. The load behaviour should not change.

In this activity, `givCardImg` displays the card image in two places. One is after an upload finishes, where the first returned URL is stored in `cardImg`. The other is when card data arrives and `card.getImg()` is not empty. Both places call `o0o0o(cardImg)`. That name tells a reader nothing, so the view's class should give the same operation a clear name, `load`. I am renaming the method rather than adding a wrapper next to it, so there is a single entry point and no confusing leftover. That means the method has to change on the custom image view class itself.

Every other caller of `o0o0o` across the project probably needs the same update, so I still need to search for them before the build will pass. The guards stay as they are: the early return when `files` is empty or `tvTopTitle` is null, and the `TextUtils.isEmpty` check. A test should confirm that both paths still display the image for a valid URL.